The local caches for the all-themes feature, and for news, schedule, radio, podcasts, tops and the other features, call a DAO accessor on AppDatabase that does not resolve. That call needs to resolve to the hand-written DAO implementations so the caches compile and can read and write their tables.

Each feature has a hand-written DAO_Impl class built on RoomDaoSupport, taking a RoomDatabase and issuing insert and delete statements directly. AllThemeDAO_Impl, for example, replaces rows in AllThemeEntity and clears the table. The local cache code calls something like allThemeEntityDao() on AppDatabase, but nothing probably supplies that method now, so the call has nothing to bind to. I'd rather not make AppDatabase depend on every feature package with abstract DAO getters. Instead I'll give each DAO file a top-level extension on AppDatabase that returns a new impl wrapping the database. That keeps the wiring next to each DAO and needs only an AppDatabase import.

Each call creates a fresh impl object. That should be cheap, since it only holds the database reference, but I'll check that RoomDaoSupport keeps no per-instance state that callers expect to share. The names have to match exactly what the caches call. futureAnimeEntity and tuesdayEntityDao look irregular, so I'll check them against their callers. A test should get each DAO through the AppDatabase accessor, insert an entity, and confirm that deleting clears the table.